The 单字范围设置 works-settings page lists every work group at once, and its title bar has nothing on the right. Users want a control in that title bar to pick a work type (all, or one group) so the long list of works can be narrowed to the group they care about.

In MultiPageContent, the case that draws the 单字范围设置 title passes trailingContent = null, so the bar has only back and the title. The settings activity is being reworked to build its toolbar from MultiPageContent case 2, and its page body to show either every group or only the one picked, driven by typeFilter on LanrotiaViewModel. The view model's workType list starts with 全部 and then has each fontList key through toDisplayText. Nothing in the UI sets that filter yet. The natural home for the picker is this trailing slot. I fill it with LanrotiaSettingsContent(activity), which is the settings icon with the work-type menu, rather than drawing an ad-hoc Text as the old toolbar did for 重置.

Passing activity lets that composable probably reach the activity's LanrotiaViewModel and call updateTypeFilter. I still need to check that the activity handed to MultiPageContent really is the settings activity in case 2. Index 0 must keep showing every group. A test should pin down that picking a group index narrows the list to that group, and that 全部 restores all of them.